Requests made through Apache HttpClient to https hosts are tracked under http URLs, so network beacons report the wrong scheme. Also, after the intercept delegate is disposed, it keeps receiving beacon collector events, and each later re-creation adds another listener. The URL should keep the host's real scheme, and dispose should fully detach the delegate.

For HttpClient execute arguments, the URL scheme comes from the request's protocol version, lowercased. That is "HTTP" for every request, whether or not the host uses TLS, so an https host at port 8443 comes out as http. The HttpHost already knows its scheme, so I take it from host.getSchemeName(). A port of -1 still falls back to the scheme's default, and the path still comes from the request line. A test should call getUrlFromHttpClientExecuteArgs with an HttpHost for 127.0.0.1, port 8443, scheme "https" and a GET of /reports/1, and expect exactly https://127.0.0.1:8443/reports/1.

dispose() resets the maps and drops the singleton reference, but the old delegate stays registered on MPBeaconCollector. It keeps getting events, and the next sharedInstance() registers a fresh delegate beside it. I keep the reference inside sharedLockObject and call removeEventListener after leaving the lock. The collector delivers events under its own lock, and the delegate's callbacks probably take sharedLockObject, so removing the listener while holding our lock risks a lock-order deadlock. If no instance exists, the reference passed is null, so I still need to check that removeEventListener accepts null.